The chart views in the data center (point, cylinder and line charts and the point chart's item decoration) pick their layout and axis labels by switching on bare integers 0, 1, 2 and 3. Nothing in the code says which number means day, week, month or year, so readers must infer it from comments or from item counts like 24 or 7. That makes it easy to pass the wrong value or misread a branch. The mode values should be expressed by name in every chart class, with behaviour and the underlying integer values left exactly as they are today.

Right now PointChartItemDecoration keeps a `mode` field that defaults to 1. `setMode` switches on 0 through 3 to pick `itemHalfWidth` as 3, 7, 2 or 5 dip. The label-drawing switch uses the same four literals. Mode 0 labels every third hour. Mode 1 shows month and day at month boundaries. Mode 2 thins labels when `childCount >= 28`. Mode 3 thins them when `childCount >= 12`. The only clue to what each number means is the hour, day and month logic inside each branch and the comments that say "Mode 0" and so on. The sibling views (PointChartRecyclerView2, CylinderChartRecyclerView2, CylinderRecyclerView, LineChartRecyclerView) repeat the same literals in their constructors, in `setMode`, and in `currentMode ==` comparisons. The problem is readability and consistency, not wrong output.

I want one shared set of named mode constants in the chartutils package, next to ChartUtils: MODE_DAY, MODE_WEEK, MODE_MONTH, MODE_YEAR. Every chart class should refer to them. I'm deliberately not switching to a Java enum. The mode is passed around as an `int` through public `setMode(int)` methods, and other callers probably hand in raw integers. An enum would change those signatures. Compile-time `static final int` constants still work as `case` labels, and the values stay 0, 1, 2, 3, so callers that pass literals keep working unchanged. Defaults must also keep their current meaning. The decoration and the "2" views default to week, CylinderRecyclerView defaults to month, and LineChartRecyclerView defaults to week.

I need to be careful that each case maps to the right name. 0 is day, because it shows 24 items with hour labels. 1 is week, because it shows 7 items. 2 is month, shown as 28 or 31 items, and 24 in LineChartRecyclerView. 3 is year, because it shows 12 items. Nothing changes for an out-of-range value. CylinderRecyclerView keeps its `default` branch, and the decoration's `setMode` has no default branch, so `itemHalfWidth` stays unchanged there. The inline comments still say "Mode 0", "Mode 1" and so on. They remain accurate, though they could later be reworded to use the names. LineChartRecyclerView has further mode checks beyond `setMode` that need the same treatment. Other files that call `setMode` with literals are worth a look so they can use the names too.

Because the values are unchanged, behaviour should be identical. A test could check that the constants equal 0 through 3. It could also check that `setMode(MODE_DAY)` gives the same `itemHalfWidth` and `showItemCount` as before. Finally, the decoration's default mode should still produce week-mode half-width and labels.